The live TV apps tab on the What to Watch screen shows nothing. The fragment sets up the grid's layout and a progress bar, and its view model has the carousel's apps ready to page. But the grid never gets an adapter and nobody collects the paged data, so the tab stays blank even when the carousel returns apps. The tab should show the carousel's apps as a grid of images, one per app. Each image should carry the app's title as its content description, so the apps can be read out and checked. More apps should load as the user scrolls.

Right now onViewCreated finds the liveTvAppsGrid RecyclerView and gives it a GridLayoutManager with GRID_COLUMNS columns. It gets the WTWGridViewViewModel, gives it the carousel name from the arguments, and hooks up a callback that drives the progress bar and loadingListener. After that it stops. The RecyclerView has no adapter, and the view model's pagingData is never collected. The paging source therefore never runs a first load, and nothing could show its items anyway. That is the whole cause of the blank tab.

I want a small adapter inside the fragment, backed by a PagingDataPresenter of MediaItem2. A PagingDataAdapter with a DiffUtil callback is the usual route. Here the grid only needs to show images, and a presenter whose presentPagingDataEvent simply calls notifyDataSetChanged keeps this minimal. It also avoids writing item equality for MediaItem2, whose identity rules I would still need to check. getItemCount is presenter.size. onBindViewHolder reads presenter[position], and that read matters. It tells the pager how far the grid has been seen, so the next page loads in time. A comment should say so, so nobody swaps it for a peek. If the item is still a placeholder and comes back null, I return without binding.

Each cell is a plain ImageView with CENTER_CROP, built in code. I don't need a new layout for it. Its height comes from the app's imageSize.height, converted with AndroidDeviceUtils.dpToPx, and its width matches the parent. Its contentDescription is the app's title. If imageUrl is present, ImageLoaderHelper loads it. Otherwise I clear the view, so a recycled cell doesn't keep another app's image.

Order matters for collection. I launch it on viewLifecycleOwner.lifecycleScope with collectLatest, feeding each PagingData into presenter.collectFrom. It must start after setCarouselName and the loading callback are set, because the paging source probably reads them when the first load creates it. Using the view lifecycle scope ties collection to the view, so it stops with onDestroyView. collectLatest drops an old generation when a refresh sends a new one. I should still check whether the presenter needs to run on the main thread, since notifyDataSetChanged touches the RecyclerView. The lifecycleScope dispatcher should cover that.

For the test, I'd stand up a local HTTP server that serves the WTW screen with a single liveTvAppsNav carousel, and a carousel response holding two apps, "News Now" and "Kids Play". I'd point the component's Retrofit provider at that server and build WTWActivity under Robolectric. After idling, I'd collect the ImageViews under liveTvAppsGrid. The test should pin down that there are exactly two, and that their content descriptions are the two titles in order. That shows the data is collected, paged into the presenter, and bound.